When a user confirms a call from the search order list and then refuses the CALL_PHONE permission, the denial handler should show the permission explanation dialog on that search screen. Today the handler is wired to an inner listener type and its hidden outer reference, which does not fit the caller.

ElementListConsumer stores a SearchOrderListActivity.ElementListener and, in onAction, gets the activity through listener.this$0 before passing it and the denied list to PermissionDialogHelper.showPermissionDialog. In SearchOrderListActivity, the dialog's onPositive builds the AndPermission request and passes `this` to the consumer. Inside that anonymous dialog listener, `this` is the listener, not an ElementListener. So the types do not match, and the code leans on a synthetic outer field it should not depend on. The only thing the consumer needs is the activity, so I will have it take a SearchOrderListActivity directly and pass SearchOrderListActivity.this from onPositive. The alternative is to keep the wrapper and expose an outer reference, but that adds an indirection that serves no purpose.

The cast of the argument to List stays as it is, and the comment about ClassCastException still holds. While I'm in that activity, the ThreeTextDialog assignments to dialog.listener probably need to match the dialog's current field name, which looks like actionListener. I'll check that. A test should deny CALL_PHONE after confirming the call and then assert that the permission dialog opens on the search activity with the denied permission list.